Tapping a similar-game slot can crash the app when fewer similar games are loaded than that slot's position. For example, the second, third or fourth slot fails when the list has only one entry. A tap on an empty slot should do nothing.

SimilarItemClickListener switches on the clicked position. Cases 1 and 2, and the else branch, each read owner.similarGames at index 1, 2 or 3. Each of them is guarded only by similarGames.isNotEmpty(). A list with a single game passes that guard in every branch. Tapping the second slot then reads index 1 and throws an out-of-bounds exception. The same thing happens for slots three and four with shorter lists. The guard is simply too weak for the index it protects.

The fix is to make each guard match its index: size > 1, size > 2 and size > 3. Then a branch calls onSimilarItemClick only when the element it reads exists. I could use getOrNull and a null check instead, but explicit size checks keep the structure of the existing branches. I leave the position-0 case as it is. The else branch always reads index 3, so any position above 3 would also land there and use index 3. That behaviour is unchanged. owner.currentGame!! is also untouched. Tests should cover lists of sizes 0 through 4 with clicks on each position: a click must fire the callback only when the matching index exists and must never throw.